Many bottom-sheet style dialogs set their window gravity with the bare number 80, so readers need a comment to know it means "anchor to the bottom." Make these gravity settings self-explanatory everywhere they appear, without changing how any dialog looks or behaves.

In ItemClickListener's click handler, the dialog's WindowManager.LayoutParams get gravity = 80 along with width and height of -1. A comment next to it explains that 80 means bottom and -1 means MATCH_PARENT. The comment exists only because the literal is opaque. The same pattern repeats across many listeners and observers, including GenreDialogClickListener, UpdateCheckObserver, StreamPickerListener and ReportClickListener, and some of those copies carry no comment at all. I'll switch the gravity assignment to Gravity.BOTTOM, which has the same value 80, and import android.view.Gravity in each file.

Behavior stays identical because the constant equals the literal. I'm leaving width and height as -1 for now. That is a separate readability fix, and one file already uses MATCH_PARENT. The existing comments can stay. A test would only need to confirm that the dialog window's gravity is still bottom after the click. I still need to check the other affected files for any leftover bare 80.